The blazed pearl does nothing when a player uses it standing on the nether roof. Its height check compares against the level's build height, which is above anywhere a player normally stands. It should work once the player is on or above the nether's bedrock roof, as intended.

Right now the pearl's use handler only acts server-side, in the nether, with the main hand. It then requires `player.m_20186_() >= level.m_151558_()`, the level's build-height value. That is the same call the void teleports use for "top of the world", and it is well above the nether roof. So a player standing on the roof never meets the condition, and the pearl silently fails. The intended threshold is the roof itself, which sits at the top of the nether's logical height. Comparing against `level.dimensionType().logicalHeight()` expresses that directly. The other handlers are also moving off the build-height call toward logical height and heightmaps, so this keeps them consistent.

The comparison stays `>=`. A player whose Y equals the logical height, meaning one standing on the roof, qualifies. Anyone below it, meaning inside the nether proper, still does not. The overworld null check is unchanged. A test should place a player at exactly the logical height and confirm the pearl fires. It should also place one just below and confirm it does not.